The helper methods in Utils are padded with single-use local variables whose only job is to hold a value for one line before it is returned or passed on. Examples are the formatted date in getCurrentDate, the File in removeFile, the stdout and stderr strings, the Runtime in execute, and the exit value. This makes short methods longer and harder to scan. Tidy them so each value is used where it is produced. Every method must behave exactly as it does now: the same outputs, the same exceptions, and the same stream handling.

Most of the Utils methods store an intermediate result in a local that is read exactly once. getCurrentDate formats a fresh Date into currentDate and returns it. removeFile builds a File only to call delete on it. readStdOut and readStdErr store readResult(in) in a local before returning it. execute fetches Runtime.getRuntime() into a variable, runs exec on it, and then copies proc.exitValue() into exitValue just to compare it with zero. None of these names add meaning beyond what the expression already says, so I will inline them.

The risk is changing evaluation order or side effects, and here there are none to worry about. Each inlined expression is evaluated at the same point it was before. The exit value is still read after proc.waitFor(). The FutureTask that drains stderr on its own thread and the stdout-first ordering of the combined result are not touched. A non-zero exit still throws an Exception carrying that combined text. I am leaving the temporary locals that hold the stream readers, because they break up a nested constructor chain and keep it readable. File.delete's boolean result was ignored before and is still ignored. Preserving behaviour is the point, not fixing that.

The same pass is worth applying to the Counter and Time classes for consistency. That means inlining the one-shot locals in loadCounter, saveCounter and stop, and renaming unclear identifiers such as S and the catch variable forName. Tests should pin behaviour only. execute should return stdout followed by stderr for a zero exit and throw with that text for a non-zero exit. getCurrentDate should still match the yyyy/MM/dd:HH.mm.ss.SSS pattern, and removeFile should still delete the file.